The "move to category" screen decides between merchant categories and the general category list using its own flag. The list, search and add screens each check a different setting for the same decision. When these settings disagree, a merchant store can be shown the wrong categories, or an empty list, when moving a product. The move screen should follow the same store-mode setting as the rest of the category screens. Its general-list request should pass the same arguments those screens pass, so every category screen shows the same set of categories for a given store.

Right now the move screen checks `preferences.shopType == 1` in four places. In `onCreate` it picks between `requestMerchantCategories()` and `requestCategories(sid, keywords)`. In the drill-down handler it rebuilds `displayedCategories` from the already loaded list. In the back step it pops the filter stack and filters again. In `onResponse` it handles both "admin/goods/category" and "admin/goods/merchant/category/list" and keeps only top-level entries with parent_id 0. Meanwhile the list screen keys the same choice off `userSettings.userType` and the add screen off `preferences.role`. Three flags for one decision is the root cause: the screens can disagree about which kind of store this is.

I'm moving every category screen to one source, `app.storeMode`, instead of choosing one of the existing per-screen flags. None of the existing flags clearly means "which category source applies". A single app-level value also keeps this screen consistent with the others. All four branches here have to switch together. If the request used one flag and the drill-down or response filtering used another, the screen could load merchant categories and then filter `categoryPresenter.merchantCategories`'s sibling list, ending up empty.

The general request should also match the list screen, which calls `requestCategories(session, sid)`. The old `(sid, keywords)` form here should take that shape too. I still need to check that `CategoryComponent` declares that signature. The adapter listener callback becomes `onAction`, which probably matches how `CategoryAdapter2.OnCategoryActionListener` is declared after the related adapter renames. That also needs a look before compiling. The comments that mention shopType should say storeMode.

A test should pin down several things. With store mode 1, the merchant endpoint is requested and only parent_id 0 merchant entries appear at first. Tapping the filter on an entry shows exactly its children from `merchantCategories`. Going back restores the parent level using the id on top of the filter stack. With any other mode, the general endpoint is called with the session and sid arguments, and the same navigation works on the general list. A case where the old flags would have disagreed is worth including, to show the screen now follows store mode alone.